The matrix type has been renamed to EventHandlerRef across the project, but LegacyMatrix still declares its field, its constructor parameter and getMatrix's return type with the old Matrix name, so it no longer matches callers. The project has to compile and keep a consistent API.

LegacyMatrix is a deprecated OptimizationData wrapper around a square matrix. Its constructor checks getRowCount() against getColumnCount() and stores matrix.copy(), otherwise it goes to the non-square branch. getMatrix() also returns a copy. Other classes such as CholeskySolver now take and return EventHandlerRef in solveMatrix and inverse, so this class has to use the same type. I'm keeping the behaviour exactly as it is: same square check, same defensive copies, only the type changes. The new name is unclear for a matrix, but it is what the rest of the code now uses, and an adapter here would only add confusion. The Javadoc {@link} in the class comment must point at the renamed type too, or doc generation will complain.

I still need to find any remaining references to Matrix in files I haven't touched. A test should check that a square EventHandlerRef is accepted and that getMatrix returns an independent copy. It should also check that a non-square input still goes to the rejection path.